The onboarding settings mutation still compiles against a set of GraphQL runtime types with unclear names (e0_2, l, and the h0.c.a.d package) instead of the standard Apollo Kotlin API used elsewhere. Because of this, the class is hard to read, does not match its sibling operations, and leaves the project tied to two runtimes. Its variables also cannot be explicitly set to null, although the settings are optional. It should implement the standard Apollo mutation contract, with the same behaviour and defaults, so callers can keep passing only the settings they change.

Right now AddSettingsWhileOnboardingMutation imports Adapter, CustomScalarAdapters, Optional, JsonWriter and obj from the h0.c.a.d packages. It implements an interface named e0_2, and its Data class extends e0_2.a. I can't tell what those names mean just by reading them. rootField() returns an l built positionally from "data", Mutation.type, a null, two empty lists and the selections root. All seven variables are declared as Optional<Boolean>, Optional<String> or Optional<OnboardingStep>, and each defaults to Optional.Absent. The other onboarding, huddle and profile mutations are moving to the com.apollographql.apollo3.api types together, so this file has to move with them or it will stop compiling against the shared adapters.

The mapping is mostly direct. The imports move to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The class implements the Apollo Mutation<Data> interface, and Data implements Mutation.Data. One collision needs care: co.mellaren.apollo.type.Mutation is already imported for Mutation.type, so I'll fully qualify the Apollo interface instead of aliasing it. That matches what the sibling files do. For rootField, I'll use CompiledField.Builder("data", Mutation.type) with only the selections set. This is clearer than mirroring the positional constructor, and it expresses the existing comment (no alias, no conditions, no arguments) by leaving those parts out. adapter(), document() and name() keep their current bodies, and adapter() already goes through obj().

For the variable types I'm widening them to Optional<Boolean?>, Optional<String?> and Optional<OnboardingStep?>. These settings are probably nullable in the schema, in the same way the username and profile mutations widen theirs, so Optional.Present(null) should be expressible. I'm not applying that rule blindly, though: EditHuddleMetadataMutation keeps Optional<String>. Apollo's Optional is probably covariant, so existing call sites that pass Optional.Present(true) should still compile. The defaults stay Optional.Absent, so a bare constructor call still means "send nothing". I still need to check that AddSettingsWhileOnboardingMutation_VariablesAdapter reads the nullable types correctly and writes an explicit null for Present(null).

A test should pin down that rootField() has the name "data", the Mutation type and the generated selections. It should also confirm that serializing variables leaves out Absent entries, writes Present values, and writes null for Present(null). A final check is that the response adapter still parses an updateSettings payload into Data.